The Eisakubun challenge builder builds its result screen with a result-content class that lives in the eisakubun package. That class is really a general explanation-style result view. The builder should use the shared result content from the challenge result package instead, so other challenge types can reuse the same result screen.

Today EisakubunQuestionChallengeActivityBuilder overrides buildQuestionResultContentGenerator. That override returns an EisakubunResultContent built from activity.getChallenge() and bookmarksEnabled(activity). The comment notes that bookmarksEnabled is overridden to always return false, so bookmarks are always off here. The result screen shows an explanation, which is probably useful beyond eisakubun. Keeping it under challenge.eisakubun ties every reuse to that package. The result package already holds ContentGenerator, so that is the natural home. Renaming it to ExplanationResultContent there is cleaner than leaving the eisakubun class and importing it from elsewhere.

The constructor signature stays the same: the challenge plus the bookmarks flag. So only the import and the constructor call change in this file, and the bookmark comment still holds. I still need to check every other reference to EisakubunResultContent across the project and move or remove the old class. A test should confirm that the builder's generator is an ExplanationResultContent and that bookmarks stay disabled for eisakubun.